The binding classes in app.binding carry ad-hoc names like ReferralRewardCategoryBinding2, which do not match their layouts. One example is the class for R.layout.fragment_referral_reward_category. Rename them to follow the layout name in the usual view-binding style, so readers can tell which layout a binding belongs to, and update every caller.

MgmRewardsFragment holds a ReferralRewardCategoryBinding2 field, imports it from app.binding, and inflates it in bindView() before returning the root. The binding class's own doc says it types the views of R.layout.fragment_referral_reward_category. Its name drops the "fragment" prefix and adds a "2" suffix, so nothing ties it to its layout. The same pattern shows up in StorefrontBinding2, ScannerBinding2, SpinWheelBinding2 and RewardsBinding2. I'm renaming by layout name, which gives FragmentReferralRewardCategoryBinding, FragmentScannerBinding, and ActivityStorefrontBinding for the activity. That is the convention view binding itself uses, so no new naming scheme is needed.

This is purely a rename. The constructor, inflate and bind keep their signatures and behaviour apart from the class name. The fragment's use stays identical: inflate with getLayoutInflater() and return getRoot(). Other references to the old names probably exist in files I haven't gone through, and I still need to search for them. A build, plus a smoke test that each screen still inflates, is enough to confirm it.